The static flag on HomeFragment that picks between legal cases and repossessions is named headerString. It is a boolean, not a string, and it has nothing to do with headers. It decides which status is shown, which endpoints are called, and which column labels appear across several screens. Anyone reading UpdateStatus, MyCaseSearch, MyCaseResult, CaseResultAdapter or RepoCaseDetails has to guess what "true" means. The flag should carry a name that says true means repossession. The behaviour of every screen that reads or writes it must stay exactly the same.

Right now HomeFragment declares a public static boolean called headerString. UpdateStatus branches on it in six places: in onCreate to fill currentStatus and to request the allowed next statuses, in the update button handler to pick between updateRepoWFStatus and the legal endpoint, and in onTaskCompleted, where after an update it chooses between reloading the repo record and closing the screen, then refreshes the current status and next-status suggestions. The class comment already has to say "true means repossession" because the name gives no hint. The name probably comes from the flag's tie to the header text set in MyCaseSearch, but that is not what it means to the code.

I'm going with a plain rename to isRepossession. That name states the meaning directly and keeps the type and static placement unchanged. I could turn it into an enum, or pass the choice through the intent extras, since UpdateStatus already reads a "header" string from its bundle. Both would change how state moves between screens, and the point here is readability with no change in behaviour. A shared mutable static still has the risk that a stale value from a previous screen is read. The rename neither fixes nor worsens that, and I'll keep it out of scope.

The rename has to reach every reference or the build breaks. That means the field in HomeFragment, the writes in MyCaseSearch (true for "My Repossession" or "My Queue", false otherwise) and RepoCaseDetails (set to true), and the reads in MyCaseResult, CaseResultAdapter, RepoCaseDetails (passed to the upload screen as the "which" extra) and UpdateStatus. I also need to update the UpdateStatus class comment that names the flag. The "which" extra key stays as it is, so the upload screen that receives it needs no change. A project-wide search should confirm nothing else mentions headerString, including reflection or string references, though a boolean field is unlikely to be used that way.

A test should pin down that behaviour is unchanged. Opening UpdateStatus after MyCaseSearch with "My Repossession" should show the repossession status, call postCurrentRepoStatus, and send updates through updateRepoWFStatus. A legal header should take the legal paths. MyCaseResult should show the same column labels in each mode.